Several methods copy a parameter into a local variable that is never reassigned and then use only the copy. This adds noise without doing anything. Examples are the WebView error callback, a provider's query dispatch and a string-resource lookup. These should use the parameter directly, and their behavior must stay exactly the same.

In onReceivedError, failingUrl is copied into errorUrl and never reassigned. errorUrl then goes through WebViewUtil.stripQuery twice: once for the warning log and once for WebviewReportHandler.logWebviewStatus. The same pattern shows up elsewhere. dispatchQuery switches on a copy of selection, and the resource helper passes a copy of packageName to getIdentifier. Each alias is a pure rename. Keeping it makes a reader check whether the value changes in between, and it never does.

I'll drop each alias and use the parameter itself. I won't rename the parameters to the alias names, because the parameter names already describe the values and, in onReceivedError, they match the overridden signature. The order inside onReceivedError stays as it is: set pageState to STATE_ERROR before showLoadError, as the comment requires. Null handling doesn't change either, because the same reference gets passed along. No new test is needed beyond the existing ones, which should still pass unchanged. The remaining files with the same pattern probably deserve a quick look too.